VisualsInfo still converts the tracker and cursor dp sizes to pixels through an accessor the display-density abstraction no longer offers under that name. The conversion should use the display's dp-to-px factor, so the tracker and cursor draw and outline at correct pixel sizes.

Right now trackerSizePxl and cursorSizePxl multiply sessionPrefs.trackerSize and visualsPrefs.cursorSize by density.factor. The density dependency is probably now the open DisplayDensity class, which exposes the scale as `density`, read from context.resources.displayMetrics.density each time it is accessed. I only need to switch both products to density.density. Wrapping it in a local `factor` alias would keep two names for the same thing, so I won't. trackerRadiusPxl stays half of trackerSizePxl, and the cursorDivisor-based proportions still derive from cursorSizePxl. Because these are vals computed at construction, the density is still read only when each VisualsInfo is constructed. If the display changes, a new instance is needed, as before.

Callers need a look. TrackerViewModel should draw and outline with the tracker values, and ActionCursorState's outline should use cursorSizePxl. A test can subclass DisplayDensity to return 2. A tracker size of 40 should then give 80 px with a radius of 40 px, and a cursor size of 28 should give 56 px.